The click listener for the video settings button in the piloting menu's right bar has an opaque name tied to its position in a setup lambda, not to its purpose. Give it a name that says what it handles, so the menu wiring reads clearly and is easier to maintain, with no change in behaviour.

In the level-0 menu setup, the right view's listeners are wired with classes named for what they do, such as the video modes and photo modes click listeners. The video settings button is the exception. It uses PilotingMenuControllerSetMenuLevel0ListenersLambda10, a name that only records where it sits in the setup code. The class is an internal View.OnClickListener that takes the menuRightView and the controller. It widens the controller's menuRightView to MATCH_PARENT and opens the video settings submenu through onMenuLevel0Clicked. I rename it to PilotingMenuControllerVideoSettingsClickListener to match its siblings.

The rename touches the class declaration and the qualified this reference inside onClick, which must keep pointing at the listener's own menuRightView and not the controller's. It also touches the setVideoSettingsClickListener call site here. Any other references to the old name still need a search. Behaviour should not change, so a test only needs to confirm that tapping video settings still opens its submenu.